Saving the WeChat QR code from the About WeChat screen writes a lossy JPEG copy of a PNG asset, and the asset stream is never closed after decoding. The saved image should stay lossless like the bundled picture, and the asset stream should be released.

When the user taps about_save_picture, the handler opens lingdu_wechat.png from assets and decodes it with BitmapFactory.decodeStream. It then hands the bitmap to saveImageToGallery, which compresses it as Bitmap.CompressFormat.JPEG at quality 100. Even at 100, JPEG is lossy. It blurs the sharp edges of a QR code and drops any transparency, turning it black. The input stream from assets.open is also left open every time the button is tapped. Wrapping the decode in inputStream.use closes the stream as soon as decoding finishes, even if decoding throws, and it is less code than a try/finally.

For output I am switching the compress format to PNG, which matches the source and keeps the image lossless. The quality argument of 100 is ignored for PNG, so it can stay. The fileName built in saveImageToGallery still needs a look: if it ends in .jpg, the extension and the gallery MIME type will no longer match the content. Any test should check that the saved file decodes as PNG and has the same dimensions as the asset.